Building the short referral dynamic link fails to compile because the preview image URL is handed to the social meta tag builder as a plain string, and the builder expects a Uri. Referral links with a title and preview image should build and be shareable again.

In ReferralUtils the short dynamic link is built in one chain. It sets the domain prefix from ReferralStringIds.dynamicLinkDomain, Android parameters for pkgName, and analytics parameters from utmSource and utmMedium. The social meta tags get the title and imageUrl. Then it calls buildShortDynamicLink and handles the result in the completion listener. imageUrl is a String, but SocialMetaTagParameters.Builder.setImageUrl takes a Uri, so the call doesn't type-check. That probably came from how imageUrl is now declared or passed in elsewhere.

The smallest fix is to wrap it with Uri.parse(imageUrl) right at the call site. The other option is to change the method signature so callers pass a Uri, but that would touch every caller for no real gain. The file may need an android.net.Uri import if it doesn't already have one; I still need to check. Uri.parse doesn't validate the string, so an empty value just gives an empty Uri rather than throwing. A null imageUrl is different and would probably throw, so I should look at where it comes from. A test should check that the built link carries the expected image URL in its social meta tags.